Xiami search breaks when the search text contains a double quote or a backslash. The key is pasted raw into the request data, so the JSON becomes malformed and the search fails. Searches for any text should work, and the key should reach the service unchanged.

Two smaller problems sit in the same area. The cookie-refresh request never releases its HTTP response, so connections can leak over repeated searches. The signing token is also updated partway through parsing cookies, before the matching cookie string is stored, so the two can briefly belong to different refreshes.

Today the search thread builds the `data` fragment by concatenating `key` between literal escaped quotes. The fragment is JSON that is later embedded as a string inside `requestStr`, so it is escaped twice over. A key containing `"` or `\` ends the string early or adds a stray escape, and the request the service gets is broken. I can get the escaping right by applying `JSONObject.quote` twice: the inner call produces a JSON string literal, and the outer call escapes that literal for the enclosing string. The outer call also adds its own surrounding quotes, which I strip with `substring(1, length - 1)`. What remains is exactly `\"...\"` with the contents properly escaped, and it drops in where the hand-written `\\\"` pieces were. That is better than escaping quotes and backslashes by hand, because it also covers control characters such as newlines.

In cookie parsing, `_xmToken` is currently assigned inside the loop the moment an `_m_h5_tk=` segment appears. `_xmCookie` is only written after the rest of the method runs. Searches run on their own threads, and `buildUrl` signs with the token, so a reader could pair a new token with an old cookie. If anything in between fails, the token could also be left updated while the cookie is not. I will collect the value in a local `token`, seeded with the current `_xmToken`, and write it right after `_xmCookie`. If no `_m_h5_tk=` segment is present, the token keeps its previous value, which matches today's behaviour.

The cookie fetch calls `client.newCall(request).execute()` and discards the `Response`. In OkHttp an unclosed response holds its connection. The method returns `cookie[0]`, which is probably filled by a cookie jar or interceptor rather than from the body, so closing the response immediately loses nothing.

A test should feed keys containing a quote, a backslash and a newline, plus a plain key. It should undo the outer escaping of the built `data` and parse the result as JSON, then assert that `model.key` equals the original key. A plain key should produce the same fragment as before. For parsing, a cookie header with `_m_h5_tk=abc_1600` should yield token `abc`, and a header without that segment should leave the token unchanged.